Reading stored notices no longer lines up with the database wrapper or the Notice model. The notice queries should be reached through the same repository the rest of the notice code uses. The stored end time should fill the model's endTime field. This keeps fetching, saving and popup updates consistent.

Today FetchNoticesLambda reaches the queries through getDatabase().noticeQueries, runs fetchNotices and maps each entity into a Notice. Unknown type values fall back to NoticeType.NORMAL, and the entity's gtmTime is passed as gtmTime. The Database class exposes its NoticeEntityQueries as repository, through getRepository(). NoticeEntityQueries is gaining fetchNotices, saveNotice, deleteByUuids and updatePopupAgainTime, so noticeQueries is probably no longer the right entry point. The Notice model probably now names that field endTime. I'll switch to .repository, as UpdatePopupAgainTimeLambda and ReplaceNoticesTransaction do, rather than keep a second accessor. I'll keep the entity column called gtmTime and only rename on the model side, so the table schema stays untouched.

The table allows a null gtmTime, so endTime has to accept null. Any other code that reads Notice.gtmTime still needs a look. fetchNotices maps isForceUpdate and isNew by table position, so a swapped column would mis-map silently. A test should check four things: a stored gtmTime comes back as endTime, including null; results come earliest startTime first; an unknown type maps to NORMAL; and isForceUpdate and isNew are not swapped.